Saving a branch edit that fails in the database, for example on a pin code that is not a number, is hard to notice today. The method prints the error and returns as if nothing went wrong, so a caller can take a null result as a successful save. Callers need the failure to reach them, and the branch record should stay as it was.

Right now `BranchMasterUpdate` runs its statements inside a try that catches `Exception`, prints the exception together with `sQuery`, calls `releaseConnection()` and returns `dupValue1`. The return value already has a meaning: null on success, duplicate text when `comm.checkValue` finds a clash on `branch_code` or `branch_name_0`. If the database rejects the update, the caller probably gets null back, which reads as success. I could return some error text instead. But callers already treat any non-null text as a duplicate message, so that would mix up two different outcomes. Rethrowing is cleaner. The method will declare `throws SQLException`, and the catch will still print the message before it throws again, so logging stays as it is.

Since the method can now leave through an exception, `releaseConnection()` moves into a finally block, so the connection goes back to the pool on both paths. The duplicate checks run before the try and do not change. Every caller of `BranchMasterUpdate` still needs a look: each one now has to catch or declare `SQLException`. A test should update a branch with a pin code of "abc" and expect a `SQLException`. It should then read the branch back and confirm that the earlier name, "Renamed Branch", is still there.